The test host that drives the SDK's activities mishandles two things. When the app starts an activity with reorder-to-front or clear-top, the host always pushes a fresh instance on top, when it should reuse or unwind to the running one. When several activities are started in one step, it picks up only the first one it is handed. The rebuy flow, which returns to the table through the SDK's home screen, can't be tested until the host behaves like Android here.

Right now `launch` handles only FLAG_ACTIVITY_CLEAR_TASK. It tears down the whole stack, then pauses and stops the top activity and builds a new controller. FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_CLEAR_TOP are ignored, so a return to the table activity stacks a second copy on top. I look for the newest running instance with the same class name that isn't finishing. With reorder-to-front, I pause and stop the current top only if it is a different activity, move the instance to the end of the stack, deliver the intent through `newIntent`, then restart, start and resume it, and return. With clear-top, I pop and destroy entries until that instance is gone, then fall through to a normal launch. That matches standard-launch-mode clear-top, which recreates the activity. If no matching instance is running, both flags fall through to a normal launch.

In `follow`, the code reads `nextStartedActivity` once. If the app starts an activity and that one immediately starts another, the rest are lost or come out later in the wrong order. Robolectric returns the latest start first, so I drain the whole queue and reverse it, then launch each intent in the order the app issued it. The rebuy test should show that after "yes_btn" the host ends on the TableActivityRummy, with cash and chips updated.